The example launcher sets the framework's context and configuration system properties using hand-typed string keys. If the framework ever renames those keys, the example silently stops pointing at its context and config files. The example should reference the framework's own property names so it stays in step.

Right now the example's main method calls System.setProperty with the literal keys "brariza.context" and "brariza.config", then calls ApplicationServer.deploy(). Those same key strings presumably live elsewhere in the framework, where the container reads them. Two copies of a magic string can drift, and a typo here would not show up at compile time. The deploy would just run without the example's context and properties. Since this is an example, people copy it, so it should show the intended way to set these properties.

I plan to point the example at the framework's own names: ComponentRegistry.CONTEXT_PROPERTY for the context file and BaseUtils.CONFIG_PROPERTY for the config file. This needs those public constants on ComponentRegistry and BaseUtils. The framework code that reads the properties should also switch to them, which still needs a look. The values passed in, "example-context.xml" and "example.properties", stay the same. A test should check that each constant still equals the string the framework actually reads, so the example keeps loading its context and config.